For a signed-in customer who places a courier order, following "go to order" from the thanks page should open that order's details with the recipient's name and phone number on them. Today this path has no check in the test that covers a delivery order reaching the server. That test should sign in, and after the thanks page it should also confirm that the details name the recipient, so a regression here gets caught.

The test aDeliveryOrderWithAnAddressReachesTheServer opens checkout with no sign-in, picks "Тверская" from the address suggestions and places the order. It then checks that the server's order has delivery "delivery" and the address, and that the thanks page shows the address and the preset interval "с 09:00 до 14:00". It stops there. Nothing confirms that the recipient entered at checkout shows up once the customer moves on to the placed order. The order-details page is probably reachable only for a signed-in customer, since its link lives on the thanks page. So I sign in first with activity.signIn(), which probably leaves the cart tab, and then go back with openTab(R.id.cart) before opening checkout.

After the existing checks, I scroll to the order_thanks_go_to_order button and tap it. The details page loads its data after navigation, so I wait with settleUntil until menuNav's current destination is orderDetailsPage and "Иван" can be read. Only then do I check assertNoOverlap and assert that the shown texts include "Иван" and "+7 (916) 123-45-67". I believe these are the recipient values the checkout helpers fill in, but I still need to confirm that. The phone must match its formatted display exactly. The KDoc needs updating so it names the signed-in customer and the recipient check.